When no custom quantity field name is configured, the quantity prompt in the PDV grade item flow has the title "Informar quantidade de null". The same happens in the pre-sale grade flow. The title should fall back to a sensible word such as "itens" in that case, as the message body already does, so operators never see a literal "null" in the dialog.

In VendaAdicionarItemGradePDV, the two places that ask for a quantity read nomeCampoPersonalizado. They build the dialog message with a null check that falls back to " itens". The title passed to JOptionPane.showOptionDialog, though, just concatenates nomeCampoPersonalizado onto "Informar quantidade de ". Java string concatenation turns a null reference into the text "null", so any installation that has not set a custom quantity name sees that word in the window title. The pre-sale grade class has the same unguarded concatenation in four dialogs, and those need the same fix.

The smallest fix is to use the same ternary inside each title expression, with "itens" and no leading space, because the title already ends in a space. A shared helper for the label is tempting, but that would reach further than this fix needs, so I keep the inline form. An empty but non-null name still gives a dangling "de " and is not handled here. A test should check that with a null name the title reads "Informar quantidade de itens", and with a configured name it shows that name.